Saving or validating a payment in the edit screen fails with a NullPointerException when a beneficiary row has no identity type filled in. Rows without an identity type should go through validation normally, including the duplicate-beneficiary check. Only the identity-number check against gender and birthday is skipped for them. Today one incomplete row blocks the user entirely.

In PayEditUI, three places in beneficiary validation call beneVO.getPk_identity_type().getPk() directly. Two of them read the key into id_type to decide whether to run the ID-number check against gender and birthday. The third appends it to the name + type + number duplicate key in beneSet. When the identity type reference is null, each of these throws before any message can be gathered. I plan to guard each call inline so a null reference gives a null key. Both id_type branches already use "0001AA1000000000IK7N".equals(id_type), so a null id_type just skips the ID-number check with no further change.

In the duplicate key, StringBuilder.append of a null String writes the literal "null". Two rows with the same name and number and no identity type will still collide and get the duplicate error. A row with no type will not match one that has a type, which is the behaviour I want. I am keeping the fix at the call sites and not adding a helper, since there are only three uses. Tests should cover a beneficiary with a null identity type passing validation without an exception, and two such rows with the same name and number being reported as a duplicate.